The resource helpers in common_component's extension package are used inconsistently. Some callers go through a ResourceUtils object, others call receiver-style extensions with differing names. The game detail code should use one consistent receiver-style call for colours, so the helper API reads uniformly across modules.

In the game detail loading code, loadGameDetail sets _colorState to ResourceUtils.getColorResource(id = R.color.color_666666) when bannerMaskColorUrl is null or empty. The view model seeds the same flow through ResourceUtils as well. Elsewhere, callers use colorResource() on a resource id, so there are two ways to resolve one colour.

I'm moving these call sites to the getColorResource() extension on the Int resource id, imported from com.dalsalor.common_component.extension. I'm not keeping the object form, because the other helpers (dpToPxInt, loadImageWithOptions, getStringResource) are moving to receiver style too, and mixing both forms defeats the point. The fallback colour stays color_666666 in both the view model's initial value and the empty-URL branch, so behaviour should not change. The Glide branch is unchanged. The adapters, the dialog and the divider also need their imports updated. A test should check that an empty or null mask URL still sets _colorState to the resolved color_666666 value.